When a psychological test opens, its favourites menu item (icon and title) is updated from the same code that checks the database and records reading statistics. That code apparently runs off the main thread, while the menu item is shown and toggled on the main thread. The favourite state should be applied on the main thread so the menu is always current and consistent.

Right now, after loading the test, the code asks DataSupport.isExist whether a PsychologicalTestFavorites row with this objectId exists. It then sets mFavoritesItem's icon and title in place, to ic_menu_favor_yes with cancel_favorites_label or to ic_menu_favor_no with favorites_label. The same block goes on to gather channel statistics, so it is probably a background task. Touching a menu item from there races with the main thread, which shows the menu and toggles the same item.

I keep the isExist query where it is, because moving the whole block to the main thread would put database work there. I make the result final and post only the icon and title updates through runOnUiThread. ReadNewsActivity follows the same pattern with NewsFavorites, so it gets the same fix. I still need to check whether mFavoritesItem can be null when the post runs. A test should confirm that after loading, the icon and title match the stored favourite state and are set on the main thread.